The download listener's callbacks have one-letter names (o, b, and three overloads of a), so implementers cannot tell which event each one handles, and the overloads are easy to mix up. The listener should expose descriptive callback names for start, progress, finish, cancel and total-size events, so that implementers such as the file browser clearly match it.

The current listener has five callbacks. FileDownloadTask calls o from onPreExecute and b from onProgressUpdate. It calls a(task, file) from onPostExecute, and that file is null when the size check or the download fails. It calls a(task) from onCancelled. It calls a(long) either from the constructor, when the total size is already known, or later from ProgressUpdater. Three of these are overloads named a that differ only in their parameters. That makes the callers hard to read and makes overriding error-prone. FileBrowserBase already declares onContentLength and onStart with @Override, and neither matches this interface, so the names are out of step.

I am renaming each callback after its event: onStart2, onProgress, onDownloadFinished, onTaskCancelled and onSizeKnown. I use onStart2 rather than plain onStart, probably because onStart could collide with a same-named method elsewhere in the implementers' class hierarchy. That still needs a check. Every call site in FileDownloadTask and ProgressUpdater has to switch to the new names, and FileBrowserBase's overrides have to be renamed. Any other implementers still need a look. A test should use a recording listener and pin down the call order. It should cover the size reported from the constructor or from ProgressUpdater, and the null file passed to onDownloadFinished on failure.